Completing the slide on the emergency card currently does nothing unless a listener has been attached to the card. The slider also stays in its completed state. Finishing the slide should reliably reset the slider and start the dialer, so the emergency action always works.

Right now `SlideToEmergencyView` passes `slider.setOnSlideCompleteListener` a lambda that only calls `listener?.onCompleted()`. With no listener set, a finished slide is silently dropped. Nothing in that path calls `resetSlider`, so the track stays closed around the tick. The slider's own completion sequence ends in `SlideAnimatorListener` kind 0, which hands over to whatever `onSlideCompleteListener` holds. `SliderAnimator` types that field as `Any?`, so it can hold a plain holder object rather than a function.

I'm passing a `ViewModelWrapper` that carries the slider and this card. The end of the completion animation can then reset the slider and start the dialer through the card's listener, in one place. I still need to check how kind 0 behaves when the card's `listener` is null. A test should complete a slide and check two things: the slider resets (`resetFinished`, `slidePosition` back to 0), and the dialer starts through the card's listener. It should also complete a slide with no listener set and confirm the slider still resets and nothing crashes.